Two battle-map bugs need fixing. If I open the retreat order with the first (commanding) general, cancel, and then retreat another general, the whole army retreats instead of just him. Separately, some units that are not next to the cursor count as adjacent.

In the retreat case of the command switch, 全军撤退模式 is set and 武将已选择 is set to true only when 玩家武将 is playerGenerals[0]. Nothing ever sets it back to false. So once the commander's retreat has been opened and cancelled, the flag stays true, and the next general's retreat goes through advance(true), which sends the whole army. I want the flag assigned on every entry, true for the commander and false otherwise, rather than adding a reset somewhere on the cancel path. A test should open and cancel the commander's retreat, then retreat general 1. It should check that only his status becomes 3, that general 0 stays at 0, and that the battle has not ended.

isAdjacent takes the absolute value of the sum of the x and y offsets. Offsets of opposite sign therefore cancel: an x offset of 2 with a y offset of -1 passes as adjacent. The check should add the absolute value of each offset separately and compare that sum to 1.